The "Mine" screen builds all its pop-up dialogs (grade and captain expiry warnings, the grade-points, label, fxjh and kkk detail dialogs) through a `com.orhanobut.dialogplus2` package whose methods have one-letter names such as `s`, `C`, `E`, `z`, `m`, `x`, `l` and `r`. Nobody can tell from the call sites what a dialog's cancelability, width or background is, or what is being shown or dismissed. Other screens have the same problem. We want these screens on the regular `com.orhanobut.dialogplus` API, so the dialog code reads plainly and can be maintained, with every dialog behaving exactly as it does now.

Right now `initDialogs` in `MineFragment` builds six dialogs, and every one goes through the same chain. `DialogPlus.s(getActivity())` starts it. `C` takes a `ViewHolder` with the layout, and `E` takes the gravity. `z` takes a boolean that behaves like cancelability, `D` takes the screen width, `J(0, 0, 0, 0)` is used on the two overdue dialogs only, `A` takes the transparent background, `G` takes the click lambda, and `a()` closes the chain. After that, `m(id)` pulls out child views. Elsewhere in the class, `x()` shows a dialog, `l()` dismisses it, and `r()` is checked in `onDestroy` before dismissing `pendingDialog`. These names are short and unclear, and they only make sense if you already know how each one maps.

The fix is to import `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus` and translate each call one to one. The mapping is `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setPadding`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show`, `dismiss` and `isShowing`. The builder also suggests another route: wrapping the repeated center/full-width/transparent setup in a shared helper. I am not doing that here. A helper would also change how the dialogs are put together. A literal translation keeps the change reviewable line by line, and it makes any change in behaviour easy to spot.

The details I must keep are the per-dialog differences:
- `gradeOverdueDialog` and `leaderOverdueDialog` stay non-cancelable and keep their zero padding.
- `gradeDialog`, `labelDialog`, `fxjhDialog` and `kkkDialog` stay cancelable and get no padding call.
- The static handlers `onKkkDialogClick` and `onGradeDialogClick` still dismiss through the `dialog` parameter.
- The instance handlers other than `onLabelDialogClick` keep dismissing through their fields, such as `fxjhDialog` and `gradeOverdueDialog`.
- The `onDestroy` guard stays "dismiss only if showing, then null out".

The span-building chains (`.a(...)`, `.i(...)`, `.d()`) look similar but are a different builder. They stay untouched.

The same migration has to happen in every screen that uses the old package. That includes `BindMachineChoiceActivity`, the Kotlin `MachineCirculateActivity`, and `CirculationMachineExchangeActivity`. That last one refers to the view holder as `h_2`, a name that is unclear; in the new package it becomes `ViewHolder`. In Kotlin the translation is the same, with `isShowing()` and `show()` replacing `r()` and `x()`. The build dependency probably has to point at the regular DialogPlus artifact, so the Gradle files still need a look. Any leftover `dialogplus2` import anywhere will fail to compile, which helps catch missed call sites.

One risk is `findViewById` returning null if the content holder is not inflated at `create()` time in the new library. `fxjhContent.setMovementMethod` runs immediately, so a null there would crash on entering the fragment. The cached views such as `gradeOverdueContent` and `labelTitleText` are written later, before the matching `show()`. The captain-tier chain in `showCaptainOverdueDialog` also depends on each close click reaching `onLeaderOverdueClick`. A lost listener would therefore silently stop the expiry tips from advancing.

A test should check four things:
- Each dialog's cancelable flag is unchanged: tapping outside does not close the overdue dialogs but does close the detail ones.
- The views found after `create()` are non-null, and text set on them appears when the dialog shows.
- The close and confirm buttons route to the right handlers and dismiss the dialog. Closing the grade overdue dialog should still write the shared-preference flag and schedule `restartCaptainTips`.
- Destroying the fragment with a dialog open dismisses it and leaves `pendingDialog` null without throwing.